When the transfer history list refreshes more than once before the earlier fetches come back, entries show up duplicated, with one copy per fetch. The history screen should always show each logged transfer once, with only the latest fetch's results, however refreshes overlap.

Right now refreshList clears transferLogs and then asks SqlTransferLog.getRecyclableLogs for the logs asynchronously. The callback, onLogsFetched, posts a runnable that appends the fetched logs with addAll. When a single refresh is in flight, the clear in refreshList is enough. When two refreshes overlap, both clears happen before either callback runs, so both callbacks append and the list holds two copies.

The fix is to make the callback replace the list rather than append. The runnable clears transferLogs right before addAll, so whichever callback runs last decides the contents. I'm leaving the clear in refreshList in place and updating its comment, since it keeps the list empty until the fetch returns. The isEmpty check and whatever visibility logic follows it should keep working unchanged.

A test should trigger two refreshes back to back, for example by switching tabs or through history-change broadcasts, then check that each row appears only once.